The Analytics class builds Google Analytics products and product actions through unclear single-letter method calls such as d, c, a and b. A reader cannot tell which field each call fills, such as category, brand, quantity, revenue or tax. The calls should use the library's descriptively named setters so the checkout and purchase tracking code is readable and easy to check.

In both the checkout and purchase paths, the Product is built with setId and setName, followed by .d(productTypeOf(product)), .c(affiliation), setPrice and .a(1). The purchase ProductAction then calls .a(product.f * 0.7) and .b(product.f * 0.3). The surrounding comment says the action receives 70% and 30% of the price. That implies the two calls set revenue and tax, but the names don't say so. I'll switch to setCategory, setBrand and setQuantity on Product, and to setTransactionRevenue and setTransactionTax on ProductAction, so each value's meaning is explicit.

The values passed stay the same, and so do the 0.7/0.3 split and the quantity of 1. The mapping of d to category and c to brand needs a careful check against the library, because a swap would silently mislabel data. The same kind of cleanup is happening in the messaging service with getTitle and getBody, and other call sites probably need a look too. A test should build a purchase with price 10.0 and confirm that revenue is 7.0, tax is 3.0, quantity is 1, and category and brand hold the product type and affiliation.